The alert dialog's button handling uses opaque names like button1, button2 and button3, and its handler switches on bare numbers. Nobody can tell which one is positive, negative or neutral without tracing the code. The code should say which role each button has, and behaviour should stay the same.

Right now onClick in ButtonClickListener compares the clicked view against controller.button1, button2 and button3. When the view matches and the paired buttonNMessage is not null, it copies that message with Message.obtain and sends it. ButtonHandler then switches on the literals -3, -2 and -1 and calls the DialogInterface.OnClickListener. None of this tells a reader which button is which. I want to rename the fields on AlertController to buttonPositive, buttonNegative and buttonNeutral, along with their message fields. I pick these names to match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which I'll also use in place of the literals in the handler.

The logic itself doesn't change: the same order of checks, the same null guards, the same Message.obtain copy. My one worry is the mapping. The renames must pair button1 with positive, button2 with negative and button3 with neutral, consistently across AlertController. If they don't, a positive click could end up with the wrong `what` code. So AlertController's declarations and every place that assigns these fields also have to change. A test should click each button and check that the listener gets the matching BUTTON_* constant.